When the method executor is run with a new method name and new arguments, it prepares its queries from the previous call's method and arguments, so the wrong or stale data is queried. Plain re-execution also leaves earlier statements open. Each execution should start clean and use the values just passed in.

In the overload of execute that takes a method name and an argument vector, the code first closes statements and then calls prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. prepare probably builds its statements from those fields, so it uses whatever was left from the prior call, or nulls on the first call. The fix is to move prepare after the two assignments. Adding a setter or passing the values into prepare would also work, but simple reordering keeps prepare's signature and its use by the other overload as they are.

The single-argument execute(int nBrowseMode) calls prepare without closing statements first, so a repeat call probably leaks the earlier statements. I'll add closeStatements() there too, matching the other overload. closeStatements still needs a check that it tolerates being called before any statements exist. A test should call the parameterised execute twice with different method names and confirm the second run uses the second method and arguments.